HTML controls embedded in slideshow pages appear in the wrong place. The web view's offset is added in raw page units rather than scaled to the layer's real size. Locally cached HTML content also fails to load. Controls should line up with the page at any layer size, and cached files should open correctly.

Right now the layout code sets leftMargin and topMargin by adding newBounds.left and newBounds.top straight onto the layer's bounds. The control coordinates are given on a 512x768 page, and the size calculation nearby already accounts for this by dividing newBounds.width() by 512. So the position ignores scaling that the size respects. On any layer that isn't exactly 512x768, the web view lands offset from where it belongs. I'll scale the offsets the same way: multiply left by bounds.width()/512 and top by bounds.height()/768, then add bounds.left and bounds.top. Multiplying by the float bounds keeps the precision until the int cast.

The second problem: when action2 is set, name becomes the bare cached path returned by ResourcePaths.getCachedPath. A web view probably needs a proper URL here, not a bare filesystem path. I'll prefix it with "file://". This is safe only if getCachedPath returns an absolute path starting with "/". That still needs a check. A test should place a control on a non-512-wide layer and check the margins scale correctly. It should also check that the loaded URL starts with file://.